The router management page writes every piece of Chinese interface text as \u escape sequences. This covers the toolbar captions, the delete confirmation prompt, the nine table column headers and the table item font name. Nobody can read or check these labels in the source without converting them by hand, which makes reviewing and editing the page slow and error-prone. I want the source to hold the readable Chinese text directly. What users see at runtime must stay exactly the same, and no layout or behaviour may change.

Right now, every user-facing Chinese string in RouterManagePage is a run of \u escapes. That covers the newItem, modifyItem, deleteItem, refreshItem and getAllUsedItem captions, the MessageDialog.confirm prompt, the TableColumn headers and the font family passed to new Font(10, ..., 1) for the slave rows. The compiler turns each escape into the intended character, so the program works. The trouble is the source: a maintainer can't tell which column is which or whether a caption has a typo without decoding it. The comment above getAllUsedItem is already plain Chinese, which makes the escaped literals look odd next to it.

The cause is only how the text is written down. The fix is to write each literal as the characters the escapes already stand for, keeping the padding spaces around the toolbar captions. I'm not moving the strings into a resource bundle or an i18n layer. The page has no such machinery, and adding one would be a much bigger change than this readability problem needs. The related AccountDialog cleanup follows the same idea: new Color(14737632) becomes new Color(0xE0E0E0). That is the same value, 224 in each channel, written so a reader can see it's a light grey.

The main risk is source encoding. Once the literals hold non-ASCII characters, the build has to read the file in the encoding it's saved in, probably UTF-8. Otherwise javac will quietly produce mojibake in every label. The existing Chinese comment suggests the file and build already handle this. Still, I need to check the compiler encoding setting in the build and in any IDE project files. Comments only cause warnings, but string literals would show up broken on screen.

The font name needs extra care. The Font constructor receives it as a family name, and the runtime presumably looks it up by exact match. A single wrong character would make it fall back without any error. The same applies to the full-width question mark in the confirm prompt. Each literal has to match its escape sequence character for character, with no added or missing spaces.

Everything else stays as it is. The TableColumn style arguments 16384 and 16777216 and the widths of 180, 100 and 150 don't change. The dialog still checks getReturnCode() against 256. The enable and disable logic on modifyItem and deleteItem, and refreshGrid(), are untouched. I won't turn those magic numbers into named constants here, because that would mix a behaviour-neutral text cleanup with API guessing. This file doesn't touch any colour literals like the one in AccountDialog.

To verify, I can check that the compiled class has the same string constants as before. For example, I can compare the constant pool entries, or assert at runtime that each caption and column header equals its old escaped form. A quick manual run of the page should show the same toolbar, column headers, confirmation dialog and slave-row font. A build on a machine whose default charset isn't UTF-8 would catch any missing encoding setting.